When copying the initialization response body fails partway, for example because the connection drops mid-read, the response input stream is never closed and the underlying connection resource leaks. The stream should be closed whether the copy succeeds or fails.

Right now the initialization fetch takes `inititalizationResponse.body().byteStream()` and copies it into `stringResponse` with `IOUtils.copy`. It closes the stream through `FileUtil.INSTANCE.closeStream` only after converting the buffer to a string. If `IOUtils.copy` throws, control jumps to the surrounding handler that treats it as any other fetch failure, and the close call never runs. The open stream, and probably the response connection behind it, stays open.

I'll wrap the copy in try/finally and close the stream in the finally block, so it is released on both paths. That also closes it before the `toString` call rather than after, which doesn't matter. I'm not switching to try-with-resources because the project already routes closing through `FileUtil.closeStream`, which probably swallows close exceptions, so the existing error handling stays as it is. The copy exception still propagates to the existing catch. A test should make the copy throw and check that the stream gets closed and that the stored JSON stays unchanged.